Logging across the app goes through Timber, but it uses the single-letter methods `a`, `b` and `c`. These names say nothing about severity, and they probably do not match the Timber API the project builds against. Every logging call should use Timber's standard named levels: debug for tracing, error for failures and unexpected states, warn for recoverable problems that carry an exception. The messages and arguments must stay as they are. Then the logs are readable, filter by priority as intended, and the code builds against the normal library.

The login fragment logs Gigya session state, response errors and null-reference bail-outs through `Timber.a` and `Timber.b`. Other classes also use `Timber.c(e, ...)`, including Settings, the Picasso listener, MyrixxTracker and LocalPlayerVideoListener. What these letters stand for is unclear. From how they are used, `a` is the chatty tracing call and takes both format strings and a bare Throwable. `b` appears on early-return guards such as "references null", "activity is null" and "fragment is null". `c` always takes an exception first, followed by a message. Those roles line up with `d`, `e` and `w`, so I map them that way.

This is a mechanical substitution. Each overload needs a counterpart: `Timber.a(ex)` needs a Throwable-only debug call, and the `(Throwable, String, Object...)` form needs a warn equivalent. Standard Timber probably provides both, but I need to confirm that against the dependency version. I keep every message string and argument unchanged, including the `%s` format calls in WebClient. A few calls land at a level that reads oddly. One example is "download over cell allowed" going to error. I keep the mapping consistent rather than re-tuning levels here, so the change stays reviewable as a rename. Other unclear names, such as `response.a`, `response.c.b()` and `dispatcher.b()`, belong to other APIs and I leave them alone.

Other files with the same calls also need updating. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty afterwards. A test could plant a recording Tree and drive a few paths, for example `onGSResponse` with a null activity reference and a non-login method. It should assert that the entries arrive with ERROR and DEBUG priority and with the exact original message text.